When an ad loads successfully, the load timeout still fires later, around 3500 ms by default, as though the request had timed out. A successful load should cancel the pending timeout so that callers do not get a spurious timeout after a good result.

The load method posts message 1 to a TimeoutHandler on the main looper, delayed by `timeout`, and then calls AdManager2.loadAd. The ForwardingListener relays callbacks to the loader's listener. Going by the comment, onAdFailed and onAdClosed remove message 1. onAdLoaded only forwards the event. So after a successful load the timeout message stays queued and fires. Whatever TimeoutHandler does for message 1, probably reporting a timeout for the request, then runs for an ad that has already loaded.

The fix is for onAdLoaded to call handler.removeMessages(1) before forwarding, the same way the other terminal callbacks do. I will not add a "done" flag that the handler checks, because the file already cancels by removing the message, so matching that pattern keeps things consistent. I will update the comment to list onAdLoaded as well. Removing a message that is already gone does nothing, so a load followed by a close is fine. A test should load an ad, advance the main looper past the timeout, and check that no timeout path runs after onAdLoaded.